Level-progress reports and chat messages sent through the SDK's game scenario and chat filter calls never reach the backend. The fields get assembled, but no request goes out, so the server sees no scene, type and description data and no chat text to filter. Both reports should be delivered to the gateway, signed like other gateway requests, so operators actually receive them.

Right now reportLevelEvent and reportChatMessage are static methods on ApiClient. They fill a HashMap with the uid, user name, role fields, sceneName, type and desc (or partyName and the Base64-encoded message), then set response to null and wrap that in an ApiResult. Nothing is ever sent. The other gateway calls go through sendGatewayRequest, which needs a Context, and probably also signing and product/channel state on the instance. A static method has neither.

So I'm making both methods instance methods that take a Context. They will send the maps through sendGatewayRequest with the actions "gameScenario" and "chatFilter", passing true like the other calls. I could have kept them static and added a shared client inside them, but using the instance matches how the rest of the class sends requests. Connect's two background runnables then have to call apiClient with the context instead of the static ApiClient. A test should check that both requests reach the gateway with every field and the correct action. It should also check that the chat message decodes back to the original text and that the sign matches the signature string built from the other fields.